The success snackbar shown after a site request has a confirm button, and confirming it finishes the activity. Its click handler is called a "cancel" listener, though, and the constructor's response parameter is named `view`. Both names mislead anyone reading the code. Rename them so each says what it actually is. Behaviour should not change.

Right now RequestResultSnackbar takes a Response<Integer> through a constructor parameter named `view` and stores it in `response`. On success it builds an indefinite snackbar with the request_success text and attaches RequestSiteCancelListener to the confirm_btn action. The comment says confirming finishes the activity, so the listener handles a confirmation, not a cancellation. Calling it "Cancel" suggests the request gets aborted. Calling the parameter `view` suggests an Android View, not the site response.

I'm doing a pure rename. The listener class becomes RequestSiteConfirmListener, moved to a matching file, and the parameter becomes `siteResponse`. The public field names and the constructor signatures stay as they are. The failure branch with LENGTH_LONG is untouched. I still need to grep for any other references to RequestSiteCancelListener, for example in tests or other callers, and update them. A test only needs to check that tapping the confirm action on the success snackbar still finishes the activity.